The change-password screen updates its password-condition checklist through an unclearly named helper, q2_2.g, imported from a com.google.android.gms.internal.measurement package. The checklist should be drawn by readable code the app owns, not by a third-party library's internal package, so maintainers can understand and change it.

Right now ChangePasswordFragment imports q2_2 from com.google.android.gms.internal.measurement. It calls q2_2.g(changePasswordConditions, passwordConditionUiModel, helperText) to refresh the condition indicators after setting the field's error. Nothing in the name says what it does, and it ties our UI to an internal package we don't control. Other screens call q2_2.f and q2_2.h for skeleton visibility in the same way.

I'll put a plainly named function next to PasswordConditionUiModel, in a uimodel package, and call it here. PasswordConditionUiModel moves from passwordcondition to uimodel, so ChangePasswordAction and ChangePasswordMiddleware need their imports updated too. The function walks the five condition views in order. For each one it sets the text and text colour and tints the compound drawable from the model, and it skips any view that isn't a TextView. The error text is still passed in, but the field already shows it, so it should not change the checklist. A test should check each condition's text and colours, and that different helperText values give the same checklist.